The payment field configuration lambda still targets the old input-dialog builder API: InputDialogBase/InputDialogBuilder, addRule and a writable onError field. The checkout forms are moving to vvalidator's InputField. This setup has to move with them so the expiry field's conditional rules and the error scrolling keep working with the new validator.

Right now PaymentFieldConfig.invoke casts its receiver to InputDialogBuilder and stores it as InputDialogBase. It registers ExpiryFieldSetup.instance through addRule, gated by a NeitherFlagPredicate built from required and masked. It then assigns a PaymentErrorScroller for paymentFragment to the onError field. The sibling configurators in the checkout package are being switched to com.afollestad.vvalidator.field.input.InputField. If this one stays on the old builder, it would probably fail the cast once the caller passes an InputField.

The nearest equivalents on InputField are conditional(predicate, block) for the gated rule and onErrors(handler) for the error callback. That is the same mapping the other configurators use. The predicate and ExpiryFieldSetup.instance stay as they are, and so do the two flags and the null check on "$this$input". I still need to check that NeitherFlagPredicate, ExpiryFieldSetup and PaymentErrorScroller match the function types that conditional and onErrors expect. A test should pin down two things: the expiry rules apply only when neither flag is set, and a validation error triggers the scroll on paymentFragment.